When the keep-alive alarm fires while the device is dozing or the screen is off, the CPU can go back to sleep before the MQTT ping is actually sent and its response arrives. The connection then times out and drops, even though the alarm fired on schedule. The device should stay awake for the whole ping exchange, and then let the CPU sleep again once the ping finishes, fails, or is not needed.

Today the alarm receiver's onReceive does some setup and then calls mComms.checkForActivity() and returns. Apart from the short window while onReceive runs, nothing keeps the CPU awake. Sending the ping and waiting for PINGRESP happen asynchronously on the client's own threads, so the system can suspend the device halfway through. The broker then never sees the keep-alive, or the client never reads the reply, and the connection dies. To fix this I'll take a PARTIAL_WAKE_LOCK from PowerManager through mService, tagged "MQTT:" plus mAction, right before starting the check. I'll hold it until the ping completes. I'm not using a fixed timeout. A guessed duration would either waste battery or fall short on slow networks.

To know when the ping completes, I'll use the checkForActivity overload that takes an IMqttActionListener and returns an MqttToken. Both onSuccess and onFailure release the lock. If the token comes back null, no ping went out, probably because recent activity made one unnecessary. In that case no callback will run, so I release immediately. Otherwise the lock would leak. A callback might fire more than once, or after the lock is already released, so a small static helper checks isHeld() before calling release(). The import list needs PowerManager, IMqttActionListener, IMqttToken and MqttToken. A test should check that the lock is released on success, on failure, and on a null token, and that calling release twice does not throw.